Activity notifications and issue activity links break when an activity's stored content holds `key_id` as a number, such as 15, instead of the string "15". The issue key, for example "PRJ-15", and the link built from it should come out right whichever way the value was stored.

Right now, the notification-sending code and `setupKey` build the issue key by joining the project key, a hyphen and `activityContent.getString("key_id")`. With the org.json in use, `getString` probably throws `JSONException` when the value is not a JSON string. So content saved with a numeric `key_id` makes the key, and with it the URL from `FORMAT_URL`, fail. `IssueActivity` builds its key the same way, so I'll fix all three places together and leave no path behind. Other code that reads `key_id` still needs a look.

I'll read the value with `get("key_id").toString()`. This turns either a number or a string into the same text, so I don't need to guess the type or parse it. A missing key still throws from `get`, as it does today. A JSON null would become "null", which I accept here. A test should check that numeric 15 and string "15" both give "PRJ-15".